In the search code, both MessagesSearch and TopicsSearch run their background fetch through a private task class called GetArticles, even though neither one searches articles. The misleading name makes the code harder to read and to debug. The task classes should be named after what each one actually fetches.

Right now MessagesSearch starts its results with a private AsyncTask named GetArticles. It uses GetArticles.FIRST for the first page from the keyword search, and getMoreResults uses GetArticles.MORE. The task holds a list of MessageSearchResult, so what it loads is messages. TopicsSearch has the same shape and the same borrowed name, so the name was probably carried over when one class was copied from an article search. Each class is private, so one named GetArticles in one file does not clash with one in another. The trouble is only with reading the code: a stack trace or a search for GetArticles sends you to the wrong place.

I'll rename the inner class to GetMessages in MessagesSearch and to GetTopics in TopicsSearch. That means updating the class declaration, the constructor and every reference to FIRST and MORE. I could instead pull a single shared task into BaseSearch, but the result types and adapters differ between the two classes, so that would be a larger refactor than this naming fix calls for. The constants and the behaviour of the mode stay the same, so nothing needs new tests beyond checking that the code compiles. I should also check whether other search classes carry the same GetArticles name.